On the settings screen, any EResponse that reaches the delete-account subscriber is treated as a delete reply. Unrelated responses on the same bus dismiss the error dialog and show the "delete failed" path. Only the deleteMasterAccount reply should be handled there. Separately, the button that opens the companion app builds a bad class name with a space where a dot belongs, so the launch cannot work.

Right now onDeleteEventSetting reacts to every EResponse posted while SettingActivity is registered. It dismisses mErrorDialog, logs, and then counts success only when getRetCode() is 0 and getmUrl() equals "deleteMasterAccount". Everything else falls through to the failure branch. So any other request that completes on this screen dismisses the dialog and shows a spurious failure. I'll add an early return when response.equalsAction("deleteMasterAccount") is false, placed before the dialog dismissal, so foreign replies leave the screen untouched. After that the success check only needs the zero ret code. I'm relying on equalsAction matching the same action the url comparison used, and that still needs a check in EResponse.

The ComponentName for the external app uses "com.tt.myapplication MainActivity", with a space. The second argument must be the fully qualified class, "com.tt.myapplication.MainActivity".

A test should post an unrelated EResponse and check that the dialog stays and no toast appears. It should also post a deleteMasterAccount reply with code 0 and check the success toast, and with a non-zero code check the failure path. A last test should check that the started intent's component has the dotted class name.